The anglemeter record screen, like the other record screens, sits on an unclear base class, d_2. It sets up its toolbar and save confirmation through terse calls such as V, N().r, Y, O and b0, so nobody can tell what it does without digging. Move it onto the standard AppCompat activity and the documented Snackbar calls, keeping behaviour the same: back-arrow toolbar, "measurement saved" confirmation, and closing only after the confirmation goes away.

Today ActivityRecordAnglemeter extends d_2. Judging from what the calls are used for, V(toolbar) installs the toolbar as the action bar and N().r(true) turns on the up arrow. On save, Snackbar.Y builds the confirmation, O shows it, and b0 attaches a callback whose onDismissed finishes the activity. The names are unclear, but in context they line up with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), Snackbar.make, show and addCallback. I plan to extend AppCompatActivity directly and use those names. I would rather not keep d_2 as an intermediate with renamed methods, because that leaves a private copy of the framework that every screen depends on. The sibling laser and ruler record screens get the same treatment so all record screens share one base and can be driven the same way in Robolectric tests.

Edge cases to keep: getSupportActionBar() is non-null only after setSupportActionBar, so the order stays as it is. finish() must still happen only in onDismissed, so the user actually sees the confirmation. A test should launch the activity with its extras, check that the toolbar acts as the action bar with the up arrow shown, save, idle the main looper until the Snackbar is dismissed, and then assert that the measurement landed in MeasurementStore and that the activity is finishing. Any remaining users of d_2 still need a look.